The Dagger factories in app.injection use the unclear types ns.t_2 and sr.z_2 for the Retrofit and HTTP client. They don't line up with the real retrofit2.Retrofit and okhttp3.OkHttpClient that NetworkModule and the new providers deal in. Type them consistently so the graph compiles and reads clearly.

RetrofitServiceProvider.provideService takes an ns.t_2 and passes it to NetworkModule.INSTANCE.createSearchApi. Its get() casts the provider's result to ns.t_2 before calling provideService. The Retrofit-producing factories use ns.t_2 as their return type and sr.z_2 for the client. Newer factories and ClientConfigProvider are written against retrofit2.Retrofit and okhttp3.OkHttpClient, so the old names are probably the odd ones out. A mismatch would break either the module calls or the casts. I'll switch both the parameter type and the cast to retrofit2.Retrofit and leave the rest as is: the delegation to createSearchApi, the checkNotNullFromProvides null check, and the fresh call on every get().

The same rename has to reach every sibling factory so each producer and consumer agrees. That covers ApiProviderA/B, RetrofitApiProvider, NetworkClientProvider, ClientProviderA and RetrofitFactory. The javadoc and the comment in get() still say ns.t_2 and should probably be updated too. A compile of the whole component is the real check. A test should confirm that get() returns a non-null SearchApi when the provider supplies a retrofit2.Retrofit.